The email edit screen calls the analytics and dialog-builder methods under their old names, while those APIs are being unified across the app. The tracking call for "Update Car" and the "saving failed" error dialog need to use the unified names so this screen builds and behaves like the other car-profile screens. Only the calls change: the tracked event and the OK-to-dismiss dialog stay the same.

Right now EmailEditActivity logs the car update through Analytics.logEvent. When UpdateDeviceTransaction fails, it builds the error dialog with setPositiveButton, setOnPositiveClick and attachTo. Elsewhere in the app the same calls are to go through action, setPositiveButtonText, setClickListener and create(activity). CarProfileActivity, CarProfileAnnoyingActivity, OtpActivationFragment and StreetViewActivity are to take forms from this set as well. This screen is one of the places still on the old names, so it probably won't compile against the current builder and analytics API. The fix is a straight rename to those same method names, not a local wrapper or shim. A shim would keep a second vocabulary alive, and the project has clearly settled on one.

The behaviour has to stay exactly as it is. The event keeps the category "DeviceUserManagement", the action "Update Car" and the MSISDN from the copied device. The dialog keeps the same title, the error's message, the OK text, cancelable set to true, and a listener that only dismisses. The try/catch around showing the dialog stays as it is. The success path also needs a look: its status-1 check and its updateDevice call might read the response through getMessage, which the other screens now replace with getData. A test should check that the failure dialog shows and can be dismissed, and that exactly one analytics action fires with the MSISDN before the email is set.